The stress tests' consistency check silently passes any resource whose summed per-thread count is zero, even when the shared RESOURCE_USAGE counter is nonzero. Stray increments on unpicked resources go unreported. Every resource index should be checked so that real mismatches surface.

The verification loop in ConnectorPoolStressTest adds up each thread's per-resource counts into verficationOfResources and compares the total with ConnectorThread.RESOURCE_USAGE. The guard `verficationOfResources[i] != 0 &&` short-circuits the comparison for every index that no thread recorded. So if the shared counter was bumped for a resource no thread claims to have picked, the loop treats it as consistent. The comment even describes this. That is exactly the kind of drift the test exists to catch, for example an unbalanced increment or a wrong index. I'll drop the zero guard and compare unconditionally. A zero expected against a zero counter still matches, so legitimately unused resources stay quiet.

CPVectorStressTest has the same guard against ConnectorVectorThread.RESOURCE_USAGE, so it needs the identical fix. Other stress tests probably share the pattern and need a look too. A test should pin down that a nonzero counter with a zero per-thread sum prints the inconsistency message.